Page-impression tracking and item navigation build their (id, content type) entries with an unclear pair class, sa.m_2, while other code uses other pair types such as DarkThemeModePair. Callers should all build these entries with the standard kotlin.Pair. One shared, recognizable type makes the tracking calls readable. It also keeps them consistent with the code that reads them back, such as ItemNavigator.

In ClickRouteFunction, both branches call router.trackPageImpressions with a one-element list made by n9.f_2.j from a new sa.m_2 that holds the article id and the ContentType. The search branch passes the handler's openedFrom. The other branch fixes the page type to SINGLE_VIDEO_PAGE. ItemNavigator iterates these items and reads the id and type back, so the producer and consumer must agree on one pair class. That reading side is moving to kotlin.Pair with getFirst and getSecond. If this file kept building sa.m_2, the cast to Pair there would probably fail at runtime.

So I swap the import and the two constructions to kotlin.Pair and keep the argument order as id first, type second. I leave the list helper and the page-type choice alone, so only the element type changes. The agenda handler, GalleryNavigator, plugin configurators and storytelling binder need the same swap. Any remaining sa.m_2 users still need a look. A test should check that both branches pass a single Pair with the clicked id and its parsed type, under the expected page type.